After a fiscal print ends with no clear answer from the printer, the receipt store gives the app no way to deal with it. A receipt cannot be marked as having an unknown fiscal result, such receipts cannot be listed for follow-up, and they cannot be closed as printed with their fiscal number or turned into an error with the printer's message. A receipt cannot be fetched by id or queued to sync again. Return totals, both since a point in time and per receipt, are also missing. Without these, unresolved fiscal receipts stay stuck and return limits cannot be checked.

The receipt DAO implementation covers inserting receipts, observing them over a time range, and loading a receipt's items. All of these go through the shared helpers: `c2.e_2.p` for one-shot suspend queries with a `CancellationSignal`, and `ReceiptQueryTask` with an index that probably picks the row mapping. The interface now declares nine more members, so this class will not compile until it implements them. The work is to follow the existing pattern. Reads use `m1.v_2.a` with bound arguments and go through `c2.e_2.p`. Writes go through `c2.e_2.q` with `KeyValueWriteCallable` (indices 0 to 3) or `DatabaseWriteTask` (index 8). `observeReturnsTotal` goes through `c2.e_2.o`, watching the "return_docs" table, so the Flow re-emits when return documents change.

I keep the SQL for reads in this class. The fiscal-unknown list is ordered by `createdAt`, so it comes back oldest first. `findById` uses LIMIT 1 and can return null. Both sums use COALESCE with 0, so a receipt with no returns yields 0 rather than null. The time bound in `observeReturnsTotal` is `>=`, which makes a document exactly at `fromMillis` count. The write statements, including the "unless closed already" guards, live in the task classes. I still need to check that each index maps to the right UPDATE, and that `ReceiptQueryTask` indices 0, 5, 6 and 10 return a Long, a single entity and a list as needed. The names are unclear: `updatePaymentMethod` sets FISCAL_UNKNOWN and `markSynced` clears the sync mark. The interface comments are the contract, so I follow them rather than the names. The long binding is `acquire.e(1, from)`, with its argument order the reverse of `s(str, 1)`; that needs a check against the helper.

A Robolectric test against a real database should pin this down. It inserts two receipts, marks both unknown and checks the listing order. It then resolves one as an error and the other as completed, checking status, error text and fiscal number, and checks that the list is empty afterwards. Finally it inserts a return document to verify the per-receipt sum and both sides of the time bound.